The constructor of UserViewHolder looks up its four child views through locals named findViewById, findViewById2, findViewById3 and findViewById4. These names say nothing about which view each one holds. That makes the constructor hard to read and easy to get wrong: a cast or null check can quietly point at the wrong local. I want each local named after the view it holds, so the code reads the way the layout does. Behaviour, the null-check messages, and which fields get assigned should all stay exactly as they are.

The constructor takes the context from this.view, then calls findViewById four times, for ViewIds.avatar, social_badge, user_name and description. Each result goes to Intrinsics.checkNotNullExpressionValue along with a message string, and is then cast into avatarView, socialBadgeView (both ImageView) or userNameView, descriptionView (both TextView). The lookups are correct. The only trouble is the numbered local names, which force the reader to match each number back to its id.

I'll rename each local after its id: avatar, socialBadge, userName and description. I'll use camelCase even where the id has an underscore, to fit Java style. Dropping the locals and nesting the calls would also make the names go away. But that would tangle the null check and the cast into one expression, and the null check needs the value before the cast. Keeping one local per view keeps that order clear.

The new names must not clash with anything in the constructor's scope. The field names end in View, so they don't, though I should check for any parameter or other local with the same name. The message strings such as "view.findViewById(R.id.avatar)" stay word for word, because they are what shows up if a lookup returns null. I won't touch anything outside this block.

The rename changes no behaviour. A test would still be worth having: build the holder from a layout with all four ids and check that each field holds the view for its own id, which would catch a mixed-up rename. A second test could give a layout with one id missing and check that the null-check message names that id.